Video uploads go to a Graph video host whose domain is fixed in the code. Profile pictures load from a Graph host that is also fixed. The uploader should use whatever Facebook domain the SDK is set to. A failed upload should be queued through the video service's current item-adding method.

Right now UploaderService builds its post URL from a format string that includes the Facebook domain directly, with only the category substituted. That means the app always talks to that one domain, even when the Facebook SDK's Settings is pointed somewhere else. ProfileEntry.getPictureUrl has the same problem. I'll build the host from Settings.getFacebookDomain() so it becomes "graph-video." plus the domain, then the category, then the videos path. Reading the SDK's own setting keeps every request on the same domain the session uses. A second app-level setting could drift out of sync with it.

In the failure path, a non-queued upload (queueId == 0L) still calls videoService.enqueue. The video service's item-adding method is now addItem, and UploadPageController calls it with profile id and type before title and description. So the argument order here already matches: category, categoryType, title, description, privacy, customPrivacy. A test should check that the post URL follows the configured domain, and that a queued upload that fails is not added a second time.